In StockTransferOwnerActivity's date conversion, the two formatters are named serverFormat and userFormat. That is misleading. The yyyyMMdd pattern parses what the user types, and the yyyy-MM-dd pattern produces the value that is sent on. The names should describe these roles so readers don't misjudge the data flow. Behavior must not change.

Right now the method parses the input string with a strict (non-lenient) "yyyyMMdd" formatter that it calls serverFormat. It then formats the resulting Date with a "yyyy-MM-dd" formatter called userFormat. On any exception it shows R.string.date_format_error and returns null. The names have the roles backwards. The compact pattern is the typed input, and the dashed pattern is the output. Someone maintaining this could reasonably assume the server sends yyyyMMdd and "fix" the wrong side.

I'm renaming them to typedFormat and sentFormat and leaving the patterns, the setLenient(false) call and the error path alone. The strict-parsing comment still applies to the first formatter. Pulling the formatters into shared constants could look tempting, since other activities build the same pair. SimpleDateFormat isn't thread-safe, though, and this is meant to be a pure rename. Tests need no changes. Any existing test should still show that an input like day 32 gives the error and null, and that valid input comes back dashed.